Hilt's fragments in the app ask the application component whether the fragment getContext() fix is turned off. Today the component cannot answer that, so the fragments cannot use it. The component should answer that the fix stays on, since no module turns it off.

The container class implements ContextEntryPoint, and that interface is becoming a FragmentGetContextFix.FragmentGetContextFixEntryPoint. That means DependencyContainer has to supply getDisableFragmentGetContextFix(). Hilt normally fills it from a multibound Set<Boolean> contributed by modules. No module here contributes to that set, so the right answer is an empty set, which Hilt reads as "the fix stays enabled". I return Collections.emptySet() and do not build a provider or multibinding for it, since there is nothing to collect. I'm also dropping the glide ByteArrayAdapter import. A ByteArrayAdapter of our own now exists in this package, and the glide import would probably clash with it or at least mislead.

Other pieces move with this. ValueProvider gains generatedComponent() so Hilt can reach the component. The nearby sheet binding becomes a CardListBinding. A test should check that a Hilt fragment's getContext() goes null after detach, and that the entry point returns an empty set.